The dialog data-binding base fragment crashes in onCreateView when its view model cannot be created from the generic type, even though the code says such failures are only logged. Failures should be logged and the view still returned, so the dialog opens.

In initViewModel, the view model is resolved from javaClass.genericSuperclass inside a try block, and any exception is printed and swallowed. The function then returns mViewModel, and onCreateView assigns that result back to mViewModel. When the try fails, mViewModel was never assigned. If it is a lateinit property, as seems probable, reading it for the return throws outside the catch, and onCreateView fails. That breaks the promise in the comment. The reassignment in onCreateView is also redundant on success.

I could make the function return a nullable VM, but that would change the property's type for every subclass. I could instead return from inside the try, but then the catch needs a value it does not have. Making initViewModel a Unit function that only assigns the property matches the comment and keeps the property as it is. A subclass that later reads mViewModel after a failure can still hit the unassigned property. That is outside this fix. The other base classes may share the pattern and still need a look.

A test should use a subclass whose VM type cannot be resolved and check that onCreateView returns the binding root without throwing. A normal subclass should still have mViewModel set.